The single grid advanced settings screen misbehaves in a few ways. Every time it comes back to the foreground, after a dialog or returning from the background, it reloads its widgets and throws away what the user just changed. When it starts from defaults, moving the sliders has no effect. Typing a value into the gimbal pitch or heading lock dialog that is not a valid integer, such as one too large, crashes the app. The "are these the default settings" check also ignores whether heading lock is on. All four need fixing so the user's settings stick.

Right now `onResume` calls either `loadFlightPlanData` or `setDefaultValues` on every resume, and the comment there says so outright. Any resume resets every widget to the plan passed into `getInstance` or to the defaults. That includes coming back from the fragment's own input dialogs or from the app being backgrounded, so an edit made in between is lost. I want the widgets filled once per inflated view. A boolean `mDataLoaded` set to false in `onCreateView` and flipped in `onResume` does this. `onResume` returns early once it is set. Because the flag is reset whenever the view is inflated again, a recreated view still gets populated. I prefer this to moving the load into `onCreateView` or `onViewCreated`, because the existing ordering may rely on resume timing, for example the comment's claim that activity fields have already been set by `setTheDefaultDataBeforeSettings`. Keeping the call site and only gating it is the smaller change.

The second problem is in the defaults branch. `setOnSeekBarListener` is only called at the end of `loadFlightPlanData`, so when there is no plan to load, the listeners are never attached and the seek bars do nothing. I add the call in the else branch. I place it before `setDefaultValues`, which means the default `setProgress` calls will probably fire the listeners and push the defaults through the same path a user change would take. I need to confirm that doing this is harmless. I also reword the comment in `loadFlightPlanData` so it says listeners are attached last only in that path, because it is no longer the only place.

The two edit dialogs call `Integer.parseInt` on the text field after only an emptiness check. Input that is not a parsable integer, such as a bare sign or a number beyond int range, throws `NumberFormatException` and takes the app down. I catch it and substitute `Integer.MAX_VALUE`. That value skips the `< 0` branch and should land in the existing upper-bound validation. There the user gets the max toast and the field is clamped, which is reasonable feedback for oversized input. I still need to check the code after the minimum check to be sure the maximum branch handles it that way for both gimbal pitch and heading.

In the default-detection condition, `!flightPlanParams.isExtended()` appears twice, and the heading lock flag is never tested. A plan with heading lock enabled at heading 0 and otherwise default values is therefore wrongly reported as default. The duplicated clause should be `!flightPlanParams.isHeadingLocked()`.

Tests should pin down several behaviours. A second `onResume` on the same view leaves a user-changed slider alone. Inflating the view again triggers a fresh load. In the defaults path, moving a seek bar updates the stored value. Entering an out-of-range number in either dialog produces the max validation instead of a crash. The default check returns false when heading lock is on and true when every value, including that flag, is default.